The defect screen's cards (project and location details, plan markers, tasks, repair reports) and the marker drawing on the plan have been split into separate content pieces, but the screen no longer builds. The pieces cannot read the screen's shared muted, red and green colours, and the screen has no clean way to call them from its column and canvas. The defect screen should compile again and render these cards and markers with the same look and colours as before.

The screen file keeps its palette private: Violet, Bg, Panel, Muted, Red and Green. The extracted pieces live in other files of the package and need some of these colours. DefectProjectInfoContent, for example, draws the location line in Muted. Private top-level values are visible only inside their own file, so those references fail. I am widening only Muted, Red and Green to internal. Violet, Bg and Panel stay private because nothing outside needs them yet. Whether the other pieces use Red or Green still needs a check, but both are status-type colours they are likely to need.

The content classes, such as ReportListContent and DefectProjectInfoContent, used to implement a @Composable (ColumnScope) -> Unit supertype and override invoke. Composable function types do not work well as supertypes, so these classes are changing to plain classes with a @Composable operator fun invoke(scope). That means the screen cannot pass them around as lambdas. It has to construct one and invoke it with its scope.

To keep the call sites in the column short, I am adding small private ColumnScope extensions: defectDetails, defectMarkers, defectActions and defectReports. Each builds its piece and calls it with this. For the canvas I am adding drawPlanMarker as a DrawScope extension over DefectMarkerDrawer, which needs the DrawScope import, while the column extensions need the DefectResponse import. The existing card code in the screen probably still needs to switch to these wrappers. MarkerListContent, TaskListContent and DefectMarkerDrawer need the same plain-invoke form. A check should confirm that the screen compiles and that each card still shows its header and the Muted-coloured details.